The homework workcell menu can be given the assigned plan's name and its confirm dialog's title and message through two separate setters. That duplicates state and leaves callers unsure which one to use. The menu should be configured through its one existing parameter path.

Today HomeworkWorkcellMenu has setAssignInfo, which copies the plan name, dialog title and dialog message into assignName, assignTitle and assignMessage. It sits beside the chainable method that fills groupId, classId and deadline and returns this. AssignHomeworkView calls setAssignInfo in four places (plan, serial, practice, and the single-plan case), each only when assignName is not null. It seems to be a second entry point for data the menu already takes another way, so I want to delete the setter and its three fields rather than keep two paths in sync.

The callers then switch to setParams with the same three arguments. Before I rely on that, I need to check which method setParams resolves to: it may live in BaseController, or it may be the group/class/deadline setter in this class. The name, title and message must land where the confirm dialog reads them. I also need to search for any other reader of the removed fields. A test should open each tab's menu and check that the confirm dialog shows the right title and message, including the serial tab's distinct message.